When a bar icon's action, such as home, search or the coupon list, is handed to the home screen through the launching or incoming intent, the home screen ignores it. It should open the page the icon asks for. Without that, tapping those icons does nothing useful.

Today MainActivity only runs IntentTargetHandler on the intent in onCreate and onNewIntent. Nothing reads the action extra that NavigationUseCase sets under EXTRA_ACTION, so a NavigationAction passed that way is dropped. I'll parse it with NavigationAction.from and act on three cases. For NavToHome I pop the whole back stack. For NavToSearch I replace content_frame with a new SearchFragment and add it to the back stack, so back returns home. For NavToCoupon I go through the deep link router with a CouponList URL instead of building the screen directly, so the coupon list stays defined in one place. That path is guarded by a null check on the registry handler and on the action it finds.

The handling has to run in both onCreate and onNewIntent, because an activity that is already open gets the extra again through onNewIntent. A missing or unknown action should change nothing. In DeepLinkTest I'll start MainActivity with the search action, let the main looper go idle, and check that content_frame holds a SearchFragment.